The unit size of ten grammar entries and the comma in the saved "unit,page" progress string are written as bare literals in several activities. They appear in the unit screen's count and resume math, in the detail screen's next-button limit and progress saving, and in the list screen's row paging. Nothing ties these copies together, so changing the unit size, or the progress format, could leave one place out of step. Each value should be defined once, with behaviour unchanged.

In UnitActivity the unit count comes from grammarCount % 10 and grammarCount / 10. The resume dialog splits the saved progress on "," and rebuilds the entry number as (lastUnitNo - 1) * 10 + lastPageNo + 1. GrammarDetailActivity writes that string as unitNo + "," + pageNo and stops the next button at pageNo 9. GrammarListActivity reads rows from (unitNo - 1) * 10 with a limit of 10. These spots agree only by coincidence. If the unit size moved in one place, resume could point at the wrong entry, or the next button could stop short of a unit's last entry. The Constants class already holds UNIT_SIZE = 10, so I'll use it. I'll also use its COMMA_SEPERATOR for both the writer and the reader of the progress string, so the separator can't drift between them. I'm keeping the odd spelling of that name as it is.

I'll leave DEFAULT_PAGE_SIZE alone for units. It is also 10, but it backs the page-size setting, and AppContext's page size of 200 is a separate thing again. Tying units to either would couple unrelated settings, so I'll reword the UNIT_SIZE comment to say so. SettingActivity's remaining literal defaults, apart from the empty progress string, move to Constants too. A test should check that 20 entries give 2 units with lastUnitCount 0, 23 give 3 units, and progress "3,4" gives entry 25. The next button should still stop at index 9 or at the end of a shorter list.